The dynamic feature manager imports several Play Core split-install types under aliases that say nothing: SplitInstallHelper as a_2, SplitInstallManager as b_2, SplitInstallSessionState as d_2 and SplitInstallStateUpdatedListener as e_2. Every signature, listener declaration and library-loading call then uses these aliases, so a reader has to scroll back to the imports to learn what a parameter or call is. This makes the install, confirmation and native-library loading paths hard to follow and review. The file should refer to these Play Core types by their real names, with no change in behaviour.

Right now the file pulls in four Play Core split-install classes under the aliases a_2, b_2, d_2 and e_2, and uses those aliases everywhere. The `listener` property is typed as e_2, and the session listener in the install flow is built with the e_2 SAM constructor. moduleAlreadyExists, handleUserConfirmation, checkForActiveDownloads, onActiveDownloadsResult and unregisterListener all take b_2, and some also take d_2 or a list of d_2. The native library loading, both the per-module list loop and loadUsingSplitHelper for "main", "unity" and "il2cpp", calls a_2.loadLibrary. It is unclear why the aliases exist. They do not resolve any clash I can see in this file's imports: SplitInstallManagerFactory and SplitInstallRequest come in under their own names next to them, and Task, OnSuccessListener and the others do not collide.

The problem is readability, not correctness. A signature like onActiveDownloadsResult(splitInstallManager: b_2, result: Task<List<d_2>>) tells the reader nothing about the element type. "a_2.loadLibrary" hides that this is SplitInstallHelper, which matters for understanding why loading from a split needs a Context. Reviewers of this file have to keep a mental lookup table.

My plan is to remove the `as` clauses from the four imports and replace each alias use with the real simple name. I am choosing this over the other option the code hints at, fully qualified names at each use site, because the imports are already there and the two unaliased sibling imports show the intended style. Fully qualified names would make the long signatures worse. I am also not introducing typealiases with better names, since the library names are already the clearest ones.

Edge cases are mostly about the compiler. Kotlin SAM conversion for SplitInstallStateUpdatedListener { state -> ... } works the same under the real name. The lambda's `state` is inferred as SplitInstallSessionState, so calls like state.sessionId() and state.status() stay as they are. I need to check that no other local symbol named SplitInstallHelper, SplitInstallManager, SplitInstallSessionState or SplitInstallStateUpdatedListener is declared or imported in this file, because that would make the plain imports ambiguous. Nothing in the import block suggests one. The public `listener` property changes only its spelled type, not its actual type, so any Kotlin or Java callers that read or assign it are unaffected. The aliases were file-private, so no other file can depend on a_2 through e_2, and nothing outside this file has to change.

Every occurrence has to go, including any in parts of the file I am not editing right now. Once the aliases are removed from the imports, any leftover a_2, b_2, d_2 or e_2 fails to compile. A full build is therefore the check that I caught them all. The per-module loop that loads libraries in list order, for example hermes before hermes_executor, must keep its order, and only the receiver name changes.

For tests, behaviour should be identical, so the useful checks are the existing ones around the install flow. The session listener should still unregister itself on the terminal statuses its comment lists. moduleAlreadyExists should still apply its DYNAMIC_RC check. onActiveDownloadsResult should still skip cancelling when the task fails. SplitInstallHelper.loadLibrary should still be called with the same names in the same order. A compile of the module plus those tests is what I would rely on.